In HomeListAdapter2, two things go wrong. First, editing the list returned by getItems() and passing that same list back to setItems() does not show the edits; removed rows stay on screen. Second, when a recycled row is bound to an item that has no image, it keeps showing the previous item's thumbnail. Both make the list show stale content. The list should reflect the caller's edits, and rows without images should show no thumbnail.

Today setItems() hands DiffCallback the new list and this.items, then clears this.items and refills it in place. If the caller passes back the very list from getItems(), both sides of the diff are the same object. The caller's edits are already in it, so the diff finds no change and dispatches nothing. Clearing and refilling that list from itself is probably also unsafe. The simplest fix is to check reference identity first. When items == this.items, I call notifyDataSetChanged() and return. The old contents are gone, so there is nothing meaningful to diff. A copy-before-edit scheme would need the caller's cooperation, so I won't use one.

For the thumbnail, the bind code only touches thumbView when requestsArray has entries. A recycled holder therefore keeps its old controller and its VISIBLE state. Adding an else branch that sets it to GONE fixes that and matches the comment. The other adapters need the same two fixes. Tests should check three things. A holder rebound from an image row to a row without an image hides its thumb. Removing an item through getItems() and passing the list back drops the child count. The expected row then moves up into the freed position.